The main screen's web view loads http content inside https pages without restriction, and grants camera or microphone access to any page that asks, including pages from other sites. Http content should no longer load inside the app's pages, and only the app's own site should get the camera or microphone. Other sites should be turned down. This keeps device access and page content limited to the app's own service. The behaviour should be covered by tests.

Right now `MainActivity` sets the web view's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. Its `onPermissionRequest` grants whatever resources a request lists, without looking at where the request comes from. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. In the chrome client, I'll compare the request origin's host with the host parsed from `Constants.HTTP_DOMAIN`. A matching host gets a grant and anything else gets a deny. I prefer a host comparison to a string prefix check on the origin, because a prefix could also match a longer, unrelated hostname. I call `equals` on our own parsed host, so an origin with no host gets denied rather than throwing.

`SubWebActivity` has the same mixed content setting and needs the same fix. Its `shouldOverrideUrlLoading` should also send http(s) links to other hosts out to the browser. The reward endpoint in `Client` should move to https, since http content will no longer be allowed. The test for `MainActivity` builds the activity with Robolectric and checks that `getMixedContentMode()` reports `NEVER_ALLOW`. It then feeds the chrome client two `PermissionRequest` objects asking for `RESOURCE_VIDEO_CAPTURE`, one from `HTTP_DOMAIN` and one from an outside origin. It records the answers and expects grant then deny, in that order. The code is gated on SDK 21, so the test probably relies on Robolectric running at or above that level.